Our Java adapters and listeners do their null checks, equality checks, blank-string tests and first-element lookups through several small local helper classes. Those helpers are spread across packages such as checks, runtime, text and collections, and their method names differ from file to file. The same check is spelled three different ways, which makes the code hard to read and to keep consistent. We want these call sites, starting with CompareAdapter, to use the standard Kotlin runtime equivalents directly. Binding behaviour must stay exactly as it is: which region matches, the logo URL that is built, and which arguments are rejected.

CompareAdapter leans on three local helpers. KotlinIntrinsics from the checks package guards the constructor's regionInterface, the item fetched in onBindViewHolder, the lowercased country codes, the image view, the logo URL and the inflated binding in onCreateViewHolder. Its areEqual decides whether a region's normalized code matches checkcountry. ListExtensions.first picks the first matching region, and StringChecks.isBlank decides whether an image request starts. The other adapters do the same job through a runtime.KotlinIntrinsics with methods such as checkExpressionNotNull and checkParameterNotNull, or through checks.KotlinIntrinsics with checkNotNullParameter. That is one idea under several names and packages.

The need is consistency rather than a visible bug. The standard names are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.first. They are what every reader of Kotlin-interop code already knows, so I am pointing every call site at them. I could instead keep one of the local helpers and rename the others to match it. That would still leave a project-specific shim whose behaviour each reader has to check, so the library classes are the better target.

The main risk is small semantic drift, so I want to reason through the edge cases here. areEqual must treat a null left side as unequal to a non-null right side. The comment says a region without a country code never matches because checkcountry is never null. That holds whether normalizedCode is null or not, as long as the new areEqual is null-tolerant, which the Kotlin one is. CollectionsKt.first throws on an empty list, but the call is already guarded by the !matchingRegions.isEmpty() check, so it stays safe. isBlank has to count whitespace-only strings as blank so that no request starts for them. Locale.ROOT lowercasing is untouched. The null checks carry the same name strings as before, such as "get(...)", "toLowerCase(...)", "mainlist" and "imageView11", so any failure message keeps its wording. The exception type thrown on null is probably the same NullPointerException-style failure, but I still need to confirm that against the old helpers, since some callers might catch it.

Beyond this file, SelectionAdapter, ItemClickListener and SpinnerItemSelectedListener need the same import swap, and SelectionAdapter and ItemClickListener also need method renames. ItemClickListener also has to follow the rename of FlightSearchFragment to HomeFragment, both in its cast and in its reference to DEFAULT_ID. After that the local helper classes may have no callers left, and whether they can be deleted still needs a look across the project. The Kotlin stdlib also has to be on the classpath for these Java sources. It probably already is, but the build configuration is worth a check.

A test should bind a CompareAdapter item where the stored country matches a region whose code differs only in case. It should then assert that the image request URL is that region's full domain followed directly by the logo path. A second case should give the matching region a null domain and expect the fallback domain to be used. A third should have no matching region and expect no request at all. A blank domain together with a blank logo path should also start no request.

Finally, passing null for regionInterface to the constructor should still fail immediately, and so should a null parent to onCreateViewHolder. Those two checks pin down that the guarding behaviour did not loosen during the swap.